Tapping "call us" in the app, whether from the drawer or menu confirmation in the main screen, the About Us screen, or the About Us fragment, always tries to place the call directly. On devices where the call-phone permission has not been granted at run time, this fails instead of helping the user reach the helpline. When the permission is missing, the app should open the dialer with the helpline number filled in. When it is granted, it should keep calling directly.

In MainActivity the confirm-to-call path builds an Intent with ACTION_CALL whenever helpline is non-null, then starts it. The same pattern exists in the AboutUs activity and in AboutUsFragment. ACTION_CALL needs CALL_PHONE granted at run time, so on modern Android an ungranted app cannot place the call. I could request the permission first and call from the result callback. That adds a whole asynchronous flow across three screens, though. Choosing ACTION_DIAL when ContextCompat.checkSelfPermission reports the permission as not granted avoids that flow, since dialing needs no permission and the user still reaches the number with one more tap.

The null-helpline branch in MainActivity stays as it is. The AboutUs comment about "tel:null" still holds, so I'll just extend it. Each screen needs imports for Manifest and ContextCompat, plus PackageManager where it's missing. The Robolectric test should assert a DIAL intent with tel:+919000000001 from the main call button, the About Us button, and the drawer item while the permission is absent. After granting CALL_PHONE on the application, the menu item should produce ACTION_CALL again.